Recorder and mixer classes report status through notifyStatusChange using bare numbers such as 3/-10, 3/-21, 3/-22, and sender ids 1 and 14. Readers cannot tell what these mean, and copies can drift apart. The codes should be named, in one shared place, without changing the values sent.

In this hardware video recorder, encodeError stops recording, logs the error, and then calls notifyStatusChange(3, -10). The same pair appears in the audio, GPU-image, GL-surface, screen and mixer paths. Other places use -21 for "no video frames" and -22 for "preview failed to start", and pass sender ids 1 (video recorder) and 14 (audio mixer) into the message constructor. Nothing ties these numbers together, so a listener has to know them by heart. Since the message type lives in FlyMediaStatusMessage, that class is the natural home for named constants: MSG_START, MSG_STOP, MSG_ERROR, ERROR_ENCODER, ERROR_NO_VIDEO, ERROR_START_PREVIEW, ID_VIDEO_RECORDER and ID_AUDIO_MIXER.

I avoid an enum because handlers probably switch on plain ints, and the message setters take int. The values have to stay exactly as they are. Here I import FlyMediaStatusMessage and swap in the named codes while keeping the order of stop-then-notify. A test should confirm that an encode error still reaches the handler as type 3 with value -10.